The IDE framework check no longer fits its base class and the IDE callback interfaces: its `onCheck` override, its pending basic-params callback and its check-info member use declarations that don't match what they override. It needs to line up with those signatures again so the IDE entrance-check chain builds. Its behaviour must stay the same: send the basic-params request, wait for the reply, and report the jssdk check description.

Right now `IdeaFrameworkCheck` declares `callback2` and the anonymous object passed to `JsonRPC2.sendGetBasicParams` as `IGZLResultCallback2<Any?>`. Its `onCheck` takes `IGZLResultCallback<GZLCheckResult<*>?>?`, and it exposes `checkInfo` as an `override val` with a getter. Sibling checks such as `IdeaMiniAppPackageCheck` and `IdeaOpenMiniAppCheck` are moving to `IGZLResultCallback2<Any>`, so that is probably the shape the interface expects now. An override's parameter types must match its parent's exactly. So `onCheck` has to take `IGZLResultCallback<GZLCheckResult<Any>?>?`, and the check info has to become `override fun getCheckInfo(): String`, since the base class probably declares it as a function and not a property.

I could change `IDEBaseEntranceCheck` to suit this class instead, but other subclasses are already being aligned to the current base. Bending the base for one file would break them, so I'm adapting this file. The `onSuccess(res: Any?)` parameter stays nullable, so a null reply is still handled as before. The bodies stay as they are: `callback2 = null` still runs first on the response paths. `onCheck` still returns `CheckAction.WAITING`. `getCheckInfo` logs and returns `R.string.gzl_ide_check_jssdk`. A test should confirm that the module builds, that `onCheck` returns WAITING, and that `getCheckInfo` returns the jssdk string.